The chat bottom menu panel lays out its items wrongly once there are more than two rows. The first row breaks correctly, but every item after that stays on the second row and runs off to the right. Items should wrap into a new row after each full row of columns, so that any number of menu entries stays visible.

In the layout pass I walk the children and place each one at the current left and rowTop. The only row break is hard-coded at index 3: rowTop then moves down by that child's measured height plus 25dp, and left resets to 25dp. That gives the right result for exactly four columns and at most two rows. From index 4 on, the break never fires again, so every later child is pushed along the second row. The fix is to break whenever (i + 1) is a multiple of columnCount, so the last child in each row triggers the wrap. This ties layout to the same column setting that measurement probably already uses, rather than adding more hard-coded indices.

The row step still uses the height of the child that ends the row, so uneven heights within a row are not taken into account. I need to confirm that columnCount can never be zero, or the modulo will fail. A test should place more than two rows of children and check that each row starts at left 25dp with the expected top.